The AI-chat sheet file imports its coroutine scope, sheet state, mutable-state and colour types from packages with unclear names, so it is hard to read. These imports should point at the real kotlinx coroutines and Compose types, matching the mapping used in the other chat files.

Right now the file imports Ri.G_2, X.X0_2, c0.k0_2, c0.t0_2 and v0.s_2. From how showAiChatSheetPrimary and the sibling files use them, these are a CoroutineScope, a material3 SheetState, two MutableState types and a Compose Color. The other chat files already switch the short names G_2, X0_2, t0_2 and s_2 to kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SheetState, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color. I'll do the same here.

I'll keep the short names as import aliases instead of renaming every use in the body. That keeps the body untouched and the change small. Kotlin allows two aliases for one type, so k0_2 and t0_2 can both map to MutableState. I'll leave A.q0_2, B.D0_2, B.n_2, C.v_2 and c0.i_2 alone for now; they still need a look. A successful build is the main check, and the sheet should still behave as before when it opens.